The guild war screen's per-guild stats line shows the guild's wins and losses. In this war mode the standings are decided by points and lives lost, so those are the numbers players need to see. The line should show points and lives lost instead.

Right now GuildWarContent builds the stats string from R.string.guild_war_guild_stats. It passes guild.wins and guild.losses, each run through GuildStrings.formatInteger, and then the label str. The comment says the resource takes the first formatted number, then the second, then the label, in that order. So I can keep the call, the argument order and the styling as they are, and only swap the two values. That way I don't have to touch the resource's argument layout.

I put guild.points in the first slot and guild.livesLost in the second. Both still go through formatInteger, so formatting stays consistent. The resource's wording probably still says wins and losses. I'll look at the string in each locale and update the text to match. A test should render a guild whose points and livesLost differ from its wins and losses, and check that the stats line shows the points and lives lost.